The listen buttons in this composable ("Послушать" and "Послушать ещё раз") all get their icon from a helper called `kx4.a()`. That name says nothing about which icon it is. Anyone reading or changing these buttons has to open the helper to learn what it draws, and searching the codebase for the volume icon does not find these call sites. The helper should have a name that says it provides the volume-up icon. Every listen button should keep showing exactly the same icon, label, size and layout as it does now.

Each of the listen-button content lambdas here passes `kx4.a()` as the image vector to `v41.a`, along with the label. Most of them are the plain "Послушать" variant, which passes a null modifier, the default color `0L`, and the flags 48 and 12. One is the "Послушать ещё раз" variant, which passes `py2.j(modifier, 36.0F)` as its modifier and uses the flags 432 and 8. Every call sits inside the same `composer.R(...)` guard and falls back to `composer.U()` when that check fails. Nothing about how these buttons work is wrong. The only problem is that `kx4` is an unclear name for what is, judging by every place it is used, the volume-up icon.

The fix I want is to give the icon holder a descriptive name, `VolumeUpKt`, and point every call here at it. I could instead wrap `kx4.a()` in a new, well-named function and leave `kx4` as it is. That would mean two names for one vector, and the unclear one would probably keep spreading to new code. Renaming the holder removes the unclear name completely.

The arguments around the icon have to stay exactly as they are. That covers the labels, the modifiers, the `0L` color, and both pairs of flags: 48 and 12 for most calls, 432 and 8 for the "ещё раз" call. The flags probably encode which parameters were supplied or changed. If they drift, recomposition behaviour can change in quiet ways, so I will leave everything except the receiver of `.a()` alone. The `composer.p(true)` call and the `vw4.c(cz4.k, composer, resolvedModifier)` call next to the "ещё раз" button are not part of this either.

Outside this file, the class that currently defines `kx4.a()` has to carry the new name. Any other callers of `kx4` across the project also need updating, or the build will break. I still need to search for those and check each one, because I can't assume this file is the only user. If the vector is cached in a lazily built field, that caching should move over unchanged with the class.

For verification, the project compiling with no remaining reference to `kx4` covers most of the risk. Beyond that, a test should pin down that each listen button still renders the same vector as before, with its content description ("Послушать" or "Послушать ещё раз") intact. The "ещё раз" button should also keep its 36-unit size modifier. A screenshot comparison of one plain listen button and the "ещё раз" button would catch any accidental swap of icon or size.